The TV package view model reports analytics through a free helper that takes the analytic use case as its first argument. Elsewhere in the project these calls are moving to a receiver-style call on the use case. This view model should match that style, and the events sent for enabling and disabling a package must stay the same.

Right now, once the order is generated, EditConnectionTvPackageViewModel sets OpenOrderGenerated. It then branches on analyticEvent: Enable sends TvConnectPackageAnalytic, Disable sends TvDisablePackageAnalytic, and both go through sendAnalyticRequest(analyticUseCase, ...). Other view models such as ConfirmBlacklistViewModel, ConnectMinutesPackageViewModel and DeleteRedirectionViewModel are being moved to analyticUseCase.sendAnalyticRequest(...). So the helper is probably becoming an extension on the use case type, and the old two-argument form may go away, which would break this call site.

I'll rewrite only the two branches so they call the helper on analyticUseCase. The event types and the when structure stay as they are. The existing comment says no analytic is sent when analyticEvent is null, and I'm not touching that path. The else branch with OrderCreationException also stays. I still need to check that the extension is imported in this file. A test should confirm that Enable and Disable each send exactly their matching event after OpenOrderGenerated, and that a null event sends nothing.